The static engine registry no longer matches the player it fronts. Its names mislead: release() resets the delegate, reset() flushes it, and flush() seeks. It also reads the current value through a getter that unwraps one layer of wrapper. The player is now a speech player that speaks a source under a tag, stops, and moves to the next or previous piece. The registry should expose exactly those actions, under names that say what they do, so callers stop guessing.

Right now each static method forwards to a delegate method with a different name. release() calls delegate.reset(), reset() calls delegate.flush(), and flush() calls delegate.seek(). The comments in those three methods exist only to warn about this. getCurrentValue() calls delegate.getFormat() and unwraps a MediaFormatWrappers.Wrapped once, so a doubly wrapped value still comes back wrapped. setValue() calls setMediaFormat(). The reworked Player interface offers getSource(), open(source, title), stop(), next() and previous(), and none of the old targets. So the facade has to follow. I could point the old names at the new methods, but that would keep the very mismatch that makes this class hard to read. Instead I am renaming the statics to stop(), next() and previous(), each calling its same-named delegate method.

setValue keeps its signature and now calls open(). getCurrentValue returns getSource() directly. Whether wrapped formats can still reach the player needs a look, because the one-layer unwrapping goes away with this. I am deliberately not mapping anything to the player's release(). That method now releases the engine, which is different from what the registry's release() did. Every caller of EngineRegistry.release, reset and flush must migrate to the new names, and that breaks at compile time, which is good. Tests should pin down that each static calls exactly its matching delegate method. setValue must pass the value and tag through unchanged, and getCurrentValue must return whatever getSource yields.